The hand-written Moshi adapters for the bet DTOs (placed selections, selection identifiers, bet-placement responses and the rest) each throw their null and missing-property errors through one of several local helper objects, such as JsonDataException2 from jsonutil or moshiutil, or GeneratedAdapterSupport. These duplicate what Moshi already ships, and they can drift from Moshi's own messages and paths. I want every adapter to report unexpected nulls, missing required properties and the default-constructor marker through Moshi's own internal utilities. The reason is consistency and fewer private copies, with the same error behaviour as Moshi's generated adapters.

Today PlacedSelectionDtoJsonAdapter imports JsonDataException2 from jsonutil. It calls unexpectedNull when selectionIdentifier, odds, isLive or betSelectionErrorCode reads as JSON null. It calls missingProperty for an absent selectionIdentifier, odds or isLive after the object ends. It also passes JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That constructor is used on the path where the mask is not 0xfffffff7. Sibling adapters lean on other local helpers: a moshiutil JsonDataException2 in IdentifierDtoJsonAdapter, and a jsonadapters.GeneratedAdapterSupport in PlaceBetsResponseDtoJsonAdapter. So the same three operations live in several places under different names.

The fix I want is to point every call site at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape. That shape is the property name, the JSON name and the reader. Each call site then keeps its arguments and only changes the receiver. I could instead fold the local helpers into one shared object of our own. That would still leave a copy to keep in line with Moshi's JsonDataException wording and reader path. Using Util also makes these adapters match what Moshi's codegen emits. One caveat is that Util is internal API. It is public on the JVM, so Kotlin callers can reach it, but it could change between Moshi versions. I accept that and should check that the Moshi version in use exposes these members.

The constructor marker matters most. The reflective getDeclaredConstructor lookup needs the exact Class of kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class, or the lookup fails at runtime rather than at compile time. The newInstance call still passes mask and null as its last two arguments. The all-defaults-present path with mask 0xfffffff7 still calls the primary constructor directly.

Beyond this file, SportRoxBetSelectionDtoJsonAdapter uses fully qualified jsonutil.JsonDataException2 calls, which need the same swap and import change. SelectionIdentifierDtoJsonAdapter, IdentifierDtoJsonAdapter and PlaceBetsResponseDtoJsonAdapter need it too, along with any further adapters. IdentifierDtoJsonAdapter can also become internal, since nothing outside the module should build it directly. Once no callers remain, the old helper objects can probably be deleted, but I should search for leftover references first.

Tests should pin down a few cases. An explicit null for a required field such as odds throws a JsonDataException that names the property and the JSON name. A missing isLive throws only after the whole object is read. A missing betSelectionErrorCode takes the defaults-constructor path and gives the class default rather than failing. A present betSelectionErrorCode round-trips. For the snake_case adapter, an error must report the JSON key, such as is_live, next to the Kotlin name.